UI tests drive screens by calling performClick on views directly, so they pass even when a control sits below the visible area or under a collapsing header where no user could reach it. Tests should act the way a person does: first bring an off-screen control into view, swiping the page and pushing a scroll-away header up, and only then tap it.

The test helper class already has a tap that goes through what the user can reach, and probably checks the point for covering views using coveringView. Any control below the fold fails that check or gets skipped over by performClick. This happens with menu rows in the Mine popup, the cover button, the login-out entry, and the account screens' layouts. I need a scrollTo(View) that matches a swipe. I start with requestRectangleOnScreen over the view's own bounds, immediate, which lets ScrollView and RecyclerView parents scroll. That can't cover a CoordinatorLayout header, though, because the AppBarLayout keeps its height until its Behavior offset changes.

So I walk up the parents. For each AppBarLayout whose layout params are CoordinatorLayout.LayoutParams with an AppBarLayout.Behavior, I measure how far the view's bottom (getLocationInWindow plus height) sits past the root view's height. If it is positive, I lower the offset by that overshoot plus the view's height, clamped at -getTotalScrollRange(), the same limit a swipe has. If the view is already on screen, or the header has some other behavior, nothing moves. Then I idle briefly so layout can settle. Callers in the Mine and Account tests switch to scrollTo followed by tap, the Address test switches to tap alone, and those tests should show that menu rows such as rlAddress and rlExchangeCode really open their screens.